The love-tree tip dialog does nothing today. The class keeps the methods callers rely on, such as setting a tip, content and button name, attaching a click listener, showing, cancelling and dismissing. Every one of those methods is empty, so nothing ever appears on screen. Callers in the love-tree and posting flows need a real popup that shows a title line, a body text and a single button. What happens when the button is pressed should stay up to the caller.

Right now LoveTreeDialog is a bare class. It has a constructor that takes a Context and empty methods: setTip, setContent, setButtonName, setOnclickListener, showTips, cancel and dismiss. None of them touch any view, so a caller can build the dialog and call showTips and nothing is ever displayed. The class also pulls in a long list of wildcard imports, most of which it never uses.

I'll make it extend android.app.Dialog. That gives me show, cancel and dismiss for free, so I can drop the hand-written cancel and dismiss and callers keep the same method names. The constructor passes R.style.dialog to super, inflates R.layout.lovetree_dialog and looks up the tip, content and ok views once. The setters just write the text into those views. setOnclickListener puts the caller's listener straight on the button, because the dialog shouldn't decide what a press means. That also means the dialog does not close itself; a caller that wants it gone has to call dismiss or cancel inside its listener. showTips stays as a thin wrapper around show so existing call sites don't change.

Other things need checking. The layout lovetree_dialog must exist with ids tip, content and ok, and the dialog style must exist too. If any id is missing, findViewById returns null and the first setter throws. Any call sites that relied on the old empty dismiss or cancel now really close the dialog, which is the intended behaviour. Tests should check three things: the texts set through the setters show up in the right views, clicking ok calls the supplied listener, and showTips leaves the dialog showing.